The app-update dialog does not work against the permissions library as published. It implements and calls members with unclear short names (a_2, d_2, b_2, and overloaded a()/b()), and the progress bar type is used without being imported. So the dialog is hard to read and may not build. It should ask for the install-packages permission and the storage group, keep asking until the user decides, show the existing toast when permission is refused, and start the APK install once everything is granted.

Right now requestInstallPermission builds a request through com.hjq.permissions.d_2.a(getActivity()) and then calls a() four more times, with no argument, with REQUEST_INSTALL_PACKAGES, with b_2.d and with this. The dialog also implements a_2 through two callbacks, a(List, boolean) and b(List, boolean). Because every step is an overload of a(), it is unclear which call means what. The NumberProgressBar field also has no import, so it probably only resolves by accident or does not resolve.

I will switch to the library's public names, because those are the ones a caller must use. The builder becomes XXPermissions.with(activity). The no-argument a() is constantRequest. The two permission arguments go through permission(...), and the final a(this) becomes request(this). b_2.d is probably the storage group, given that the dialog downloads an APK, so I will use Permission.Group.STORAGE. For the callbacks, the one that shows "必须先要授予权限才能正常下载更新哦！" is the refusal path, so it becomes noPermission. The one that builds an ApkInstaller when isAll is true becomes hasPermission and implements OnPermission. Their bodies stay as they are. I will also add the import for com.daimajia.numberprogressbar.NumberProgressBar.

Still to check: that the build pulls in both libraries, that the manifest declares REQUEST_INSTALL_PACKAGES, and whether other code refers to the same short names. A test should confirm three things. Granting every permission creates the installer with this dialog as its callback. Refusing shows the toast. The request asks for both the install permission and the storage group.